In the JalbeVik toolbox bar, the label that shows the last-picked tool does nothing when tapped, so there is no way to put the picked tool away. A tap on it should hide the label again and report the tap to analytics, like picking does.

Today `centerView` in `JalbeVik` is a label that starts `GONE` and is shown once a tool is picked. `leftView` is wired to `TradesOrderClickListener(this, 0)` and `rightView` to `RetailStoreClickListener(context, 0)`, but `centerView` gets no click listener at all. Once a tool is chosen it stays on screen with no way to clear it. I want a tap on it to dismiss the pick and send the same analytics event again. I'll give it its own `DispatchClickListener(this, 0)`, passing the view like the left listener does, so it can reach `centerView`. The listener probably still needs to be written in the `jalbevik.listener` package. I won't reuse the trades listener, because that one opens the toolbox rather than putting it away.

The test extends the existing main-page flow. After "Summer picks" is picked and its custom page opens, it calls `performClick` on `centerView`. It then asserts that visibility is `View.GONE` and that exactly 2 "event" analytics entries carry the label "Summer picks": one from picking and one from dismissing. An edge case is a tap while nothing is picked. The view is `GONE` then, so it can't be tapped, but the listener should still cope with empty text.